The custom Helvetica TextView reads its bold and italic XML attributes through a hand-kept attribute array and the bare positions 0 and 1. If the declared attributes are ever reordered or extended, bold and italic can silently swap or read the wrong value, and the extra indirection is easy to let drift from the real styleable declaration. The view should read bold and italic straight from the generated resource definitions for its declared styleable, so the XML attributes always map correctly.

Today both attrs constructors get a TypedArray from context.obtainStyledAttributes using AppResources.Styleable.textViewHelvatica. They then call getBoolean(0, false) for bold and getBoolean(1, false) for italic. If bold is true the typeface is set with Typeface.BOLD, otherwise the plain typeface is set. If italic is true the typeface is then set again with Typeface.ITALIC, so when both flags are on only italic remains. The class comment records the same positional contract. The weak point is that the positions are assumed. Nothing ties index 0 to bold or index 1 to italic except the order in the hand-kept array.

The aapt-generated R class already has what I need. R.styleable.TextViewHelvatica is the attribute array, and R.styleable.TextViewHelvatica_bold and _italic are the matching indices. Those always agree with the declare-styleable, whatever its order. So I'll import com.calvimex.arabic.R and use those constants in both constructors. I'll also change the doc comment so it speaks of the named attributes, not positions. I'm keeping the existing typeface logic as it is, including how bold and italic interact, because this is purely about how the attributes are looked up.

This only works if the resources declare a styleable called TextViewHelvatica with bold and italic boolean attributes. That still needs a check, and probably a declaration in attrs.xml, because only this file changes. I also need to look for other uses of AppResources.Styleable, and to see whether the class can be removed or must stay. Layouts that set these attributes must use the app namespace with the declared names. A useful test inflates the view with only bold, with only italic, and with both, and checks the resulting typeface style each time.